Several UI screens name the viewer's reply status and similar values with vague local names such as `st2`, `mine`, `why` and `who`. This makes the rendering logic harder to read. The names should describe what each value holds. The behaviour on screen should not change.

In the calendar tab's event row builder, the result of `s.myStatus(e)` sits in a local called `st2`. That local then decides the pill ("Reply" when pending, "Declined" when declined, none otherwise) and the mist-or-foam title colour. The name says nothing about the value. The event page calls the same value `mine`, so the two screens use different names for one concept. I'll rename it to `myStatus` in both places, which matches the accessor it comes from. I'll keep the `when` branches and the declined colour check exactly as they are, and the comment about unknown statuses still holds.

Nearby files need the same kind of fix. In the event page, `why` becomes `reply`. In the today tab, `who` becomes `sub` to match the calendar tab. The today tab also drops some local copies that only served closures, so those closures now read `sg.taskId` and `r.openConv` directly. Whether those reads still give the same values at click time needs a check. Beyond that, nothing should change, so existing UI tests on pills, titles and reply buttons should pass unchanged.